When the point device rejects the FTP login, or the transfer fails partway, uploading media from the stand-alone screen or sending a system-upgrade file ends silently. The user sees no failure message, and the screen can stay marked as uploading. A failed connection or transfer should be reported as a failure, and the screen should be ready for another attempt.

Today the progress listener only acts on steps like FTP_UPLOAD_SUCCESS. FTP_CONNECT_FAIL and FTP_UPLOAD_FAIL fall through with nothing shown. In SystemUpgradeActivity, an exception from connectUploadServer or uploadFile is printed and then dropped. I plan to treat both failure steps like an upload that throws. In StandAloneUploadMediaActivity's callback, I call the existing showUploadError for those steps. In UploadProgressListener, I post to the main handler to clear the activity's uploading flag, set tvUploadingTip to upload_fail, and toast it. The catch block in SystemUpgradeActivity then feeds FTP_UPLOAD_FAIL into a new UploadProgressListener, so exceptions and reported failures take the same path. I prefer this to a separate error path for each screen. I still need to confirm that showUploadError clears uploading.

For tests, I break the device login by removing "admin" from the fake FTP server's passwords, and restore it in a finally block. On the upgrade screen, the test should check the upload_fail toast and the tip text. On the media screen, it should check the upload_media_fail toast and that uploading is false. The media test has to idle the main looper for a second first, probably so the pick isn't taken as a double tap.